Tapping a contact chip or a search result row does nothing useful right now. The Java click listeners can't reach the adapter or its callback, and they call a method that doesn't exist on a Kotlin function. Chip deselection and contact selection from search should work again.

ChipAdapter keeps onContactDeselected as a private constructor property, and ChipViewHolder is an empty inner class. ContactChipClickListener is written in Java and reads holder.chipAdapter.onContactDeselected. Neither of those is visible to it: there is no chipAdapter field on the holder, and the callback is private. ContactSearchAdapter and ContactRowClickListener have the same problem. The row listener also still refers to SearchAdapter instead of ContactSearchAdapter. Both listeners call addSelectedContact on a Kotlin function type. From Java, that type only offers invoke.

I'll make the callbacks public with @JvmField, so Java sees a plain field and not a getter. I'll also give each inner view holder a @JvmField reference to its outer adapter through this@ChipAdapter or this@ContactSearchAdapter. This keeps the listeners' field-access style unchanged, and wiring adapters through constructors would take more work. The listeners will call invoke and get accurate comments. A test should tap a chip and a row and check that each callback receives exactly the bound contact.